Code that works from a repository's details knows only the repository's kind and whether it is set up for imaging. It cannot see the connection's settings, such as the repository's names for imaging system fields. Searching an application's documents in a content server needs those names to find documents by a field value.

Today getRepositoryDetail builds a RepositoryDetail from the RepositoryInitializer for the connection. It sets only the repository type and the imaging-capable flag. The connection's own settings, its details map, never get through, even though that map is where entries like repository.type, repository.machine and now system.appId live. RepositoryDetail is getting a map of repository properties that stays in this server only, so the simplest fix is to hand it connection.getDetails() directly. I won't copy the properties one by one or try to work them out from the initializer. The map is transient, so it does not survive serialization; that fits "kept in this server only".

I hand over the connection's own map rather than a copy. That is probably fine for reads, but it still needs a look in case anything changes it later. A key that is not present gives null. A test should check that a UCM connection carrying system.appId lets the search service find an application's documents by a field value such as Vendor.